Across the app, view visibility is set with raw integers such as 0, 4 and 8. Code like `setVisibility(0)` hides what it means, and reviewers have to recall the Android values. I want every visibility call to read as VISIBLE, INVISIBLE or GONE, with no change in behaviour.

In WorkCircumstanceCallback, once the items are sorted and the ItemRequestAdapter is attached, the callback shows the recycler with `setVisibility(0)` and then hides the progress indicator. Zero is View.VISIBLE. The literal works, but it is opaque, and it matches the bare 4 and 8 that appear in fragments and adapters elsewhere. Some comments even explain the numbers inline, which shows the problem. I'm replacing each literal with the named View constant. The constants are compile-time ints with those exact values, so behaviour stays the same. That rules out a helper or a wrapper method, which would add indirection for no gain.

This file doesn't import android.view.View yet, so I need to add that import. The same applies in other files that don't already have it. Comments that quote the numbers, like "INVISIBLE (4)", should drop them. No new test is needed beyond confirming that the build compiles. An existing UI check that the recycler becomes visible after loading would still hold.